In the low-level order search fragment, the direct-agent branch builds its navigation payload in a local variable named just `b`. That name says nothing about what the value holds, and it sits next to `bean` and `bdl`. Give it a descriptive name so the navigation code is easier to read, with no change in behaviour.

When the user is in mode 1 and the selected bean is not indirect, the code builds a LowAgentBean from the bean's acode, name and phone, with every numeric field set to zero. It stores that object in a Bundle under the key "data" and navigates to agentLowLevelOrderFragment. The single-letter `b` is hard to tell apart from `bean` and `bdl` when scanning the block. Renaming it to `lowAgentBean` matches the type and makes clear which object travels in the bundle.

This is a local rename only. The declaration and the putParcelable call are the only places that use the name, so nothing else needs updating. The constructor arguments, the bundle key and the navigation action stay exactly as they are. I'm leaving `bdl` alone to keep the edit minimal. No new test is needed. Any existing check that the destination receives the LowAgentBean under "data" with the right code, name and phone should still pass unchanged.